Several test classes each carry their own copy of the same code: one to draw the screen into a bitmap so Compose lays out new state, and one to walk a view tree. Move both into the shared test driver so the copies stay in step and tests stay short.

In LocationTest, waitForFrames draws only the activity's decor view into a throwaway ARGB_8888 bitmap. It sizes the bitmap with coerceAtLeast(1) so that a view not yet laid out does not fail. MainPartsTest has a similar drawing step, but it loops over driver.roots(), so a dialog window gets drawn too. The recursive views helper is copied into MainPartsTest, MainSessionTest, RetailerDetailsTest and ViewerPartsTest, and AppDriver has a private one of its own.

I'll add a public draw() to AppDriver that draws every root the way MainPartsTest does. I'll also make AppDriver.views public. That one behaves differently from LocationTest's decor-only drawing: when a dialog is open, its window gets laid out too, which is probably what a screenshot does anyway. The callers then drop their local copies and the imports those used (Bitmap, Canvas, ViewGroup, View where it is no longer needed). The existing tests should still pass. Location waits should still settle Compose state after "wait", and the dialog content the tests look for should still be found.